The reservation-row check in the favorites job test keeps the car it reads from the stub store in a local named simply `car`. That reads ambiguously on a favorites screen that deals with many cars. It should clearly name the booked car so the test states what it verifies, with no change in behaviour.

Right now the test waits for exactly one reservation row and fetches car 5001 from the stub store's data. It checks that the row's slotTitle equals the store's carName for that car, and that slotSubtitle is shown and starts with the car's num_plate followed by " · ". The local holding that record is called `car`. On a favorites activity that lists several cars, a bare `car` hides which one is meant. It is the car behind the reservation, the one the visit-request data names. It also probably risks clashing with a broader name in the test.

I am renaming the local to `booked` in all three places it is used. Every assertion stays exactly the same: the same store lookup, the same title and subtitle checks, then tvCancel visible and the confirm dialog. I keep reading expected values from the stub store rather than hard-coding them, in line with the dealer test now deriving its score from avgMarks. Nothing else in this test needs to change, and its pass or fail results should be identical.